Toast calls in the transfer UI pass bare integers for the duration, such as 1 and 0. The same goes for dialog button checks (-1) and view visibility (0, 8). Readers have to remember what each number means, and some spots carry comments that only explain the magic value. These should read as the named Android constants so the intent is obvious. Behaviour must not change.

In AppRecommendDialogListener, the failure path calls ToastUtil.showToast("跳转失败，请手动连接网络", 1). This happens when launching the settings screen throws. The 1 is Android's long toast duration, but nothing on the line says so. The same pattern repeats in WifiRetryDialogListener, DownloadDialogListener, WifiSettingsDialogListener, AppRecommendWifiDialogListener, RecoverImageListActivity and ReceivedAppAdapter2. LocationSettingsCancelListener passes 0 for short.

I'll pass Toast.LENGTH_LONG here and import android.widget.Toast. The values are identical, so what the user sees does not change. I'm keeping ToastUtil's int parameter rather than changing its signature or adding wrapper methods, which would ripple into every caller for no gain.

While I'm in these files, I'll also replace the other literals with named constants: the which == -1 checks become DialogInterface.BUTTON_POSITIVE, the visibility values 0 and 8 become View.VISIBLE and View.GONE, and MODE_PRIVATE replaces 0. Where a comment exists only to decode a number, I'll trim it.

No new test logic is needed. A quick check that the failure toast still shows as long is enough.